The Wi-Fi controller manager's broadcast receiver accepts the HEADPHONES_PLUGGED, CONNECTION_STATUS and BOND_STATUS broadcasts from any sender. It should only act on broadcasts from senders that hold the platform's connectivity permission, as the Wi-Fi remote adapter does. The test harness must grant that permission so existing receiver tests still pass.

The WifiControllerManager is about to register its receiver with the connectivity permission, "com.amazon.device.permission.CONNECTIVITY", as the required sender permission. Once it does, Robolectric's broadcast in the tests only delivers when the test application holds that permission. The harness's before() sets up the host state: permissions, Bluetooth on, bonded devices, profile proxies. Because it grants nothing for connectivity today, every test that broadcasts a Wi-Fi intent would stop reaching the receiver. So I grant the permission through shadowOf(app) in before(), next to the other host setup, rather than in each test.

I put the permission string in one public constant on the harness. That way a test can deny and then grant it by name without repeating the literal. The receiver test should pin down both sides. With the permission denied, a HEADPHONES_PLUGGED broadcast must not log the headphone event. Once the permission is granted again, the same intent must log it.